GatherInitializer no longer lines up with the rest of the app context code. It implements an interface the conduct proxy no longer uses, and it calls manager and device-utility members that are being renamed. It should compile and act as the proxied app conduct again.

Right now GatherInitializer implements GatherApi. It gets the ad platform manager through getInstanceLazy(). It stores the application and config in DeviceUtils.context and DeviceUtils.config, and later reads isDebug back from config. The surrounding code is moving to other names. AppConductProxy's lazy instance now wraps a GatherInitializer and casts the result to AppConduct, so the class has to implement AppConduct. Every other caller uses AdPlatformManager.getInstance(). The manager's getConfig reads DeviceUtils.clusterConfigOrDefault(), and BaseAdFlyweight reads DeviceUtils.clusterConfig directly, so the config has to be stored under clusterConfig.

I'll switch the supertype and the manager accessor. I'll write the config to clusterConfig and read isDebug from it in setStrategy. The context now goes into storedContext1, but setStrategy still reads DeviceUtils.context. That name is unclear, and I need to check that context is backed by storedContext1, or the reinit could get a stale or null context. The !! on clusterConfig still fails if setStrategy runs before initialize. A test should cover initialize followed by setStrategy through the proxy.